During onboarding, a new user can change the app's language with the language pill on the device screen. That screen updates right away. But if they then tap the button to link with another device, the join screen that opens still shows the old language, for example English after they picked Arabic. The same applies to the app theme. Every setup screen reached from onboarding (playlists, profiles, add playlist, join sync, and the dialogs over them) should follow the theme and language chosen during onboarding, so the first-run flow reads consistently in the user's language.

Today, SetupScreens picks a screen from viewModel.screen and shows the view model's dialogs on top. Only the Device branch, OnboardingScreen, applies the app's theme and language. It collects repository.settingsStore.language and wraps its DialogLambda content in AccountUiKt.AccountCard. So the wrapper covers just the onboarding screen. When the language pill sets settingsStore.language and the view model switches to JoinSync (or any other kind), the new screen renders outside AccountCard and keeps the old locale and theme. The problem is the scope of the wrapper, not the toggle itself.

I could copy the AccountCard wrapping into each branch, but ComposeScreens.playlistsScreen, linkDeviceScreen and the others are called directly, and the dialogs are drawn after the `when`. Wrapping each one would repeat the same code several times and would probably still miss the dialogs. Lifting the wrapper one level up is cleaner. SetupScreens collects the language and wraps a new SetupScreen composable in AccountCard. SetupScreen then holds the `when`, the b70 composer lookup and the dialog rendering. Because the wrapper sits above the `when`, switching screens no longer leaves the wrapper, and the locale carries over.

OnboardingScreen then no longer needs the repository. It drops that parameter and just invokes DialogLambda directly with currentComposer. Its pairing loop, copy handling and television check stay as they are. SetupScreen needs its own LocalContext lookup, because context is read there for the dialogs. The early LocalMediaScreen return in SetupScreens stays outside the wrapper, as before. I keep the same kl1.O key so the AccountCard lambda stays stable. Recomposing on a language change now rebuilds the whole inner tree, which is what we want.

A test should follow the real new-user path. Accept the terms, start, and tap the "English" pill so settingsStore.language becomes "ar". Then tap the Arabic link button and check that the join screen's title and subtitle appear in Arabic and that "Link with another device" does not appear.